When a video on the video viewer screen fails to play, the app deletes the local file and downloads it again. If the device cannot play that video at all, the fresh copy fails too and the cycle repeats: endless downloads and no explanation. A download that finishes after the user has left the screen can also still try to update views and start playback. A copy the screen has just downloaded should not be fetched again when it fails to play; the user should see "视频失效" instead. Late download results after the screen closes should be ignored.

Right now the error listener on videoView deletes the file at videoPath if it exists, calls loadVideo, and returns true so VideoView shows no dialog and skips the completion listener. With the file gone, loadVideo takes its download branch and fetches a new copy, which posts message 1 and plays again. That fixes a truncated or corrupt cached file, but when the format is simply unplayable on the device, every retry fails the same way. Nothing limits this, so the screen downloads forever.

I want to keep one recovery attempt for a stale copy found on disk and stop after that. A retry counter is one option, but the real question is whether the failing file came from this screen's own download. So I'll add a boolean, downloaded, and set it in loadVideo's download branch. In onError the file is still deleted. If downloaded is set, I post message 2, the existing failed-download code. Otherwise I call loadVideo as before. Reusing message 2 keeps one failure path instead of adding a new message code. The order also works out: a cached copy that errors leads to one download, which sets the flag, and a second error then ends with the message. The flag is set when the download starts, not when it finishes, so a download that fails outright still counts as this screen's copy. It reports through message 2 anyway.

Separately, messageHandler can receive messages 1, 2 or 3 after the activity is destroyed, and then touches progressBar and videoView. An isDestroyed() check at the top of handleMessage drops these. A test should open the screen with a uri on the test server, fire the error listener once, and check that the toast reads "视频失效" and the mp4 was requested exactly once.